The canvas panel of the video editor lets a user fill the space behind a clip with one of a few fixed swatch colours, the blurred clip, or a picture from the device. Any colour beyond those swatches is out of reach. Users want to choose their own colour for the canvas. It should work like a swatch: the picked colour goes behind the current clip, or behind every clip when "apply to all" is on. That keeps branded or matching backgrounds possible without first importing a picture.

Today each swatch in CanvasBackgroundFragment has a click listener. It builds a Color2 for that swatch, clears the other background choices and hands the colour to q.g along with U. The exact roles of q, U, l0, n0 and m0 are unclear from the names. From their use, l0 seems to hold the chosen colour, n0 and m0 the blur or picture state, and U the apply-to-all flag. Nothing else in the panel produces an arbitrary colour, so the missing piece is a way to obtain one.

I'll add a "custom" entry, canvas_color_custom, next to the swatches. It opens a small picker dialog with a hue bar, a preview swatch, confirm and close. The picker is shown through getChildFragmentManager() under the tag "color_picker", which ties it to the panel. On confirm, its callback turns the int colour into a Color2 from Color.red, green and blue with an alpha of 255.0F. It then clears n0 and m0 and calls q.g(l0, U), the same way a swatch does, so apply-to-all and undo probably behave the same. Closing the picker without confirming must leave the canvas untouched. I reuse the swatch path rather than adding a second route into the canvas. The layout still needs the new view and the picker's layout.

A test should open the canvas panel and click the custom entry. It should find the picker by its tag, set the hue to 120 (green), and confirm. The clip's canvas should then be of COLOR type with red 0 and green 1, and the picker should be dismissed.